When the phone sends an image slide show with an empty item list while the TV is already showing a single image, the slide screen keeps showing the old picture instead of clearing. An empty show should leave the slide screen with no images. A stale image stays on the TV that the user never asked to keep.

The slide screen is singleTask, so a second groupImageSlideShow arrives through onNewIntent and lands in SlideImgAdapter, which checks whether the new list matches the current one before rebuilding. The check counts the appended copy: a list of n images is held as n+1 entries, so isSame starts with list.size() == srcList.size() - 1. With one image shown there is no copy, so the held list has size 1. An empty incoming list gives 0 == 1 - 1, which is true. The element loop then runs zero times, nothing differs, and the adapter keeps the old image. The comment beside it already says an empty list should never match, so the fix makes the check require a non-empty incoming list. I am not reworking the copy bookkeeping, because only the empty case goes wrong.

The test in RemoteCommandsTest pins this down. It logs in, binds a phone, sends one image, and confirms the pager adapter has a count of 1. It then sends an empty list and waits until an activity start is queued. Robolectric won't route the intent to the running singleTask activity by itself, so the test takes that intent and delivers it with callActivityOnNewIntent. It then asserts the count is 0. Elsewhere, the file grid also gets a blank fallback for unknown types, so reused tiles don't keep stale icons.